Several activities bind their view model and click proxy to the data-binding layout using hard-coded numeric variable IDs like 2, 3, 9 and 10. Those numbers are fragile and can silently point to the wrong layout variable. Binding should target the layout variables by their declared names.

In ForgetPayPasswordActivity, initVariable calls mBinding.setVariable with the literal ids 2 and 3 for the view model and the ForgetClickProxy. Those ids are positions in the generated BR class. BR is regenerated whenever any layout in the module gains or loses a variable, so the numbers can drift. When they do, setVariable probably stops applying the value (or the layout ends up with the wrong one) and there is no compile error. The fix is to import com.obtarel.qhimserver.BR and use BR.forget and BR.forgetClick, which are the names the layout declares. If a name is wrong, the build fails, which is better than a silent mismatch at runtime.

The same literal-id pattern exists elsewhere, so I'm applying the change in ForgetPasswordActivity and in the activities that pass 10 or 9, mapping them to BR.mModel and BR.mMode. I could have used the typed setters generated on each binding instead. I'm keeping the base classes' generic setVariable style and only swapping the constants. I still need to check that every layout really declares those names. For testing, each screen should open with its fields and click handlers bound.